The rounded-corner layouts, RoundRelativeLayout among them, look up their corner styleable and its corner_radius index through an AppResources class in app.client.core. They should read these straight from the app's generated R class (mei.ri.yichong.R), so the attributes resolve from the real resource source.

Today RoundRelativeLayout imports app.client.core.AppResources. In initCorners it passes AppResources.styleable.GeneralRoundRelativeLayout and the matching _corner_radius index to the DoneListener corner helper, together with the view, context and attrs. That indirection is a separate resource holder. Sibling classes such as RoundFrameLayout, RoundLinearLayout, BaseActivity2 and FloatWindowView are moving to mei.ri.yichong.R in the same way, so this class should follow for consistency.

The fix is small. I swap the import for mei.ri.yichong.R and point both styleable references at R.styleable. The arguments stay in the same order, and the measureCode call after them stays as it is. The int array and the index have to line up, which holds as long as both come from the same generated R. If any other code still imports app.client.core.AppResources, it needs a look. A test should inflate the layout with a corner_radius attribute and check that the radius is applied.